The camera-start closure used by the permission aspect still targets base types and a callback with unclear short names (a_2, c_2, e_2, ResultCallback, startBody). The camera activity now exposes a CameraResult listener and works with the standard AspectJ runtime. The closure should match, so the permission layer can proceed into the real camera start body.

Today CameraBridgeFunction extends a_2, overrides g, reads its packed arguments from this.a and calls CameraActivity.startBody. It unboxes slot 1 through e_2.b, casts slot 2 to CameraActivity.ResultCallback and slot 3 to c_2. The camera activity now declares its listener as CameraResult and builds its join point through the AspectJ Factory, boxing the video flag with Conversions.booleanObject. So this closure's casts and base type no longer line up with what callers pack. I keep the class and its positional contract (0 request, 1 boxed video flag, 2 callback, 3 join point) and move it onto AroundClosure. That means overriding run, reading this.state, unboxing with Conversions.booleanValue and casting to CameraResult and JoinPoint. A fresh closure type would leave this one stale.

The slot order comment stays because any packer must match it; CameraActivity's start packs activity, boxed video, listener, joinPoint in that order. I still need to check that CameraActivity really has a static startAroundBody taking those four parameters. Its start builds a CameraStartHandler rather than this class, so I should also confirm who still constructs CameraBridgeFunction. A test should pin that run forwards each slot to the body, with the video flag unboxed correctly for both true and false.